On the genre/country settings screen, pressing Reset clears the filters and the labels, but if the country or genre popup is opened again on the same screen, rows stay unticked as before. Reopening the popup after a reset should show every row ticked, and confirming it unchanged should send nothing.

Today the reset handler, once the save response succeeds, sets AppConfig.unselectedCountries to "" and puts the default text back on txtGenre and txtCountry. It leaves the genreChecked and countryChecked arrays alone, and those are probably what the popups read to decide which rows to tick. So the popup still shows the old unticked rows, and confirming it would look like a change and send another filter request. The simplest fix is to fill both arrays with "T" in the same success branch where the labels are restored. I prefer that to rebuilding the arrays from the config string when the popup opens, because the rest of the screen already keeps these arrays as its state. The comment on the reset listener should be updated to say that all rows get ticked.

The test stays on the same screen after reset and opens the country popup again. It asserts that a row, index 2, is checked. It then confirms without changing anything and checks that the count for video/set_filter_show_gc is still 2, meaning no request was sent. After that it relaunches the screen to check the persisted label.